When the counter screen opens with no network connection, it starts a 200-second background timer. That timer keeps running after the user accepts the exit dialog and the screen is finished and destroyed. So a closed screen leaves a live thread behind, which may later act on a dead activity and wastes resources. Closing the offline counter screen should stop its timer promptly, and a test should guard this.

With no active network, Counter_Screen shows a "Do you want exit?" dialog. Pressing the positive button finishes the activity. The screen also spins up an anonymous Thread subclass that waits out 200 seconds. Nothing in its teardown interrupts or signals that thread, so it probably survives pause, stop and destroy and only dies when its wait runs out. The fix belongs in the activity's lifecycle. It should keep a reference to the timer and interrupt it in onDestroy, or flag it to stop, and the thread's sleep or wait has to handle the interrupt by returning rather than carrying on. That needs a check in the activity code. Tying the stop to destroy covers every path that closes the screen, not just the dialog button.

The test has to find the timer without reaching into private fields. I'll collect live threads whose class name begins with Counter_Screen's name plus "$". I'll take that set before and after setup with the active network info set to null, and require exactly one new thread, so unrelated or earlier timers don't count. Then I press the positive button, assert the activity is finishing, and drive the controller through pause, stop and destroy, which means building it with ActivityController rather than a plain start helper. Joining the thread for up to 5 seconds and then asserting it is no longer alive pins down that destroy really ends the timer, well before its 200 seconds.